The UI test steps each spell out their own "a person's pause between taps" as a one-second idle of the main looper, needed because the app ignores taps that come too quickly. Some tests even copy it as a private helper. This pause should be one shared step that every test and step object uses, so its length and meaning live in one place.

Today AccountsSteps calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after each passcode digit it clicks and after it clicks a dialog button. TradeSteps, TradeConditionsTest, NewOrderTest and LadderTest make the same call inline. TradeHistoryTest and StrategiesTest each keep a private pause() that does exactly this. Only one TradeSteps call site and those private helpers carry a comment giving the reason, so elsewhere the one-second idle is an unexplained magic number. If the app's tap-debounce ever changes, every copy has to be found and edited.

I'll route all of these through a shared pause() on InfoSteps in the screens package. Step objects call InfoSteps.pause(), and tests that had a local helper import InfoSteps.pause so their call sites stay the same. InfoSteps probably needs to gain that function or expose it, which is worth a look. The TimeUnit import then becomes unused in these files and goes, as does the ShadowLooper import everywhere except AccountsSteps, which keeps it. The wait itself stays one second, so behaviour shouldn't change. The existing passcode, order and strategy tests should still pass, and that confirms the taps are still spaced far enough apart to be accepted.